The appeal screen (AppealActivity) refers to refresh-layout types and calls by short, unclear names: a view holder class `c_2` and methods `b()` and `d()`. It also reads the user id through a preferences helper that the other screens are moving away from. The code is hard to read, and it probably no longer lines up with the refresh library's public API or the project's shared utilities.

The screen should use the library's real view holder and its end-refreshing and end-loading-more calls. It should read `userId` through the same preferences helper the rest of the app uses. Pull-to-refresh, load-more and the offline path must behave as they do now.

Right now `initView` builds the adapter, sets `adapter.userId` from `PrefsUtils.getString(this, "userId")`, and installs a `c_2` view holder on `refreshLayout`. The handler clears the list and resets `pageIndex` on message 0, then calls `b()`. On message 1 it requests the next page and calls `d()`. The no-network branch shows a toast and calls `b()`. None of these names says what it does. From the call sites, `b()` closes the pull-down state and `d()` closes the load-more state. The same pattern shows up in ComplainFragment, MyMemberFragment, OrderNewFragment and GoodsSosuoResultListFragment, so this should be one consistent rename across the app, not a local fix.

I am mapping each call one to one. `c_2` becomes `BGANormalRefreshViewHolder`, built with the same `(this, true)` arguments. `b()` becomes `endRefreshing()` and `d()` becomes `endLoadingMore()`. The preferences read moves to `SpUtils.getString` with the same "userId" key. I am deliberately not restructuring anything. One example: the handler ends refreshing right after issuing the request instead of when data arrives. That timing deserves its own look, but changing it here would mix a behaviour change into a naming change. The load-more branch keeps relying on `showContent` having already advanced `pageIndex`.

Other things still need checking. Every caller of the old names has to move together, including files I have not opened yet. `SpUtils.getString` probably should return the same stored value as the old helper, but that needs confirming, since the adapter uses `userId`.

A test, or a manual pass, should confirm four things:
- Pull-to-refresh resets to page 0 and the spinner closes.
- Load-more requests the next unread page and its footer closes.
- The offline path shows the toast and stops refreshing.
- The adapter still receives the stored user id.